The data manager that the widgets read from now exposes its location and forecast accessors under different names, and the first-type widget helpers still call the old ones, so the module no longer builds. The helpers need to work against the data manager as it is now, with unchanged behaviour. Location checks, the "has locations" test and the per-widget forecast cache should act exactly as before. The other widget types need the same treatment so the whole app compiles.

The first-type widget utilities call the data manager in four places. They log and check the location count and return false when it is at or below zero even though a stored location key exists. They walk the location list to confirm that the widget's saved city is still known. They answer hasLocations with a count above zero. They also fetch a ForecastSet and a ForecastDay for a location index to fill this widget's cache: slot 0 comes from the set's first slot and slots 1 to 5 from the day entries. If either is null, nothing is written and the old cache stays. The data manager's accessors have been renamed, so each of these calls has to point at the new name. The count becomes getLocationCount and the list becomes getSortedLocations. The set and day fetches become getCalendar and getWarning, which still return ForecastSet and ForecastDay. Those two names are unclear given the types, but they are what the manager offers now.

I only retarget the calls and leave the logic alone. That keeps the null guard, the <=0 check and the >0 check exactly as they are. The list may now come back in sorted order. The match loop probably looks for any name match, so order should not matter, but that is worth confirming. The fifth, fourth and third widget helpers get the same renames. Tests should pin down three things. With location prefs and zero locations, the check returns false. A saved city is still matched by name. A missing set or day leaves the cache untouched.